BribedexPushNotification and the other entity classes mark their JSON fields with annotations from an unclear com.google.a.a package, named a_2 and c(a = ...). They should use Gson's standard annotations so the "alert" and "data" key mapping is readable and works with the Gson library.

Right now the alert and data fields of BribedexPushNotification carry a_2, which acts as the exposure marker, and c(a = "alert") / c(a = "data"), which carries the JSON key. Their meaning can be inferred, but the names say nothing, and they tie the entities to that odd package instead of Gson's own annotation types. Replacing them with Expose and SerializedName keeps the same keys and the same exposure intent, and makes the classes plain Gson models. The Parcelable code stays as it is.

I am doing this across all the entity classes, not only this one. Where a_2 has arguments, as in Notifications and ManualIntake, a = false, b = false becomes serialize = false, deserialize = false. I still need to check that nothing else in the project imports com.google.a.a. A test should build a Gson instance with excludeFieldsWithoutExposeAnnotation, parse a payload with "alert" and "data" keys, and confirm both fields are filled and that a null part stays null.